The login handler's progress dialog message and timeout toast point to resources by raw integer IDs, not named references. These numbers break silently whenever resource IDs are reassigned, and they hide which text is meant. Both should refer to their strings by name.

BaseLoginHandler passes hard-coded integers to getResources().getString() in initProgressDialog and to AppUtils.showShortToastResId in the timeout path. Numeric resource IDs are only stable for a single build of the resource table. Any new or removed resource can shift them, so the dialog or toast could show the wrong text or throw a not-found exception with no compile-time warning. I'll import the project's R class from com.belvefen.youradio and use R.string.login_progress and R.string.login_timeout. That way the compiler checks the references.

I'm keeping the calls themselves as they are, including the setCanceledOnTouchOutside and setCancelable settings. Only the resource arguments change. The same fix belongs in the Facebook and Google handlers for their success and error toasts. It also belongs in the dialogs that use numeric view, drawable and style IDs. A quick check is that the progress dialog and the timeout toast show their intended text.